The gesture image views call the PhotoView attacher through names that say nothing: a class called `b`, listener types `f` and `g`, and overloaded methods `a(...)` and `j()`. Nobody can tell at a glance which call sets the scale type, which one reads or restores the display matrix, or which one registers a tap listener. These views should use the library's readable public API: the attacher, its scale type, display matrix, and photo-tap and view-tap listener types. The public getters and setters should expose those listener types too, so the code can be maintained and built against the standard PhotoView library.

For still images, `GestureJpgGifView` creates an `ImageView` and wraps it in `uk.co.senab.photoview.b`. It calls `a(ImageView.ScaleType.CENTER)` and saves the matrix from `j()`. It then decodes the bytes into a bitmap, restores the matrix with `a(matrix)`, and passes the two stored listeners through two more `a(...)` overloads. The listener fields and their getters and setters are typed `f` and `g`. Each of the `a(...)` calls relies on overload resolution over unclear one-letter names, so a wrong argument type could silently pick another method. Mapped to the public API, this is `PhotoViewAttacher`, `setScaleType`, `getDisplayMatrix`, `setDisplayMatrix`, `setOnPhotoTapListener` and `setOnViewTapListener`, and the listener types are the nested `PhotoViewAttacher.OnPhotoTapListener` and `OnViewTapListener`.

I am doing a straight name-for-name mapping rather than reworking the flow. The order stays the same: read the matrix, set the bitmap, restore the matrix. That ordering is what keeps the user's zoom from resetting, and `GestureGifView.setImageBitmap` depends on it for each gif frame. `GestureGifView` has to change alongside this, because callers pass the same listener objects into both views and the types must match. That class also still calls `c()` and uses `com.ant.liao.g.COVER` from the gif library. Those are outside this task and I will leave them. Callers of `setOnPhotoTapListener`/`setOnViewTapListener` elsewhere in the project probably pass anonymous `f`/`g` implementations. They need checking and updating, and the build dependency probably needs to point at a PhotoView artifact that exposes these names.

One edge case: a listener may still be null when the attacher is built, and the setters are called with whatever is stored. The library setters probably accept null, but I should confirm that. A test should check three things. The scale type is `CENTER`. A tap on the still-image view reaches the stored photo-tap and view-tap listeners. The display matrix is the same before and after the bitmap is set.